The shared in-app layout and tariff card components now use different slot parameter names. The no-surcharge in-app screen and the full and compact tariff cards still pass their slots under the old names, so the feature no longer builds. Update these call sites so they compile and render as before.

In this file, NoSurchargeInAppContent gives its two closures to the layout as contentSection and bottomSection. FullTariffCard and CompactTariffCard both fill the card's corner badge through a parameter called label. The other in-app screens move to a layout whose slots are named image and content; the bottom-pinned and reception variants already pass image plus content. That suggests the card component's badge slot was renamed as well, probably to topRightLabel. I won't rename anything at the definitions from here. I'll rename the arguments at each call site, so the first closure goes into image (it holds the picture and the close button, because it captures onCloseClick) and the second goes into content.

The closures, the discount logic and the badge text stay exactly as they are. So the only risk is mapping a slot to the wrong name. The named arguments make that clear. A quick check is that the project compiles. After that, a screenshot or UI test should confirm that the close button still sits in the image area and that the discount badge still shows in the top-right corner of both cards.